The cart page shows the wrong lists after it changes state. When the invalid goods are cleared and only valid goods remain, the empty unavailable list stays on the page, and the wrong list gets its height updated. Going back to the mixed state after another state does not reliably put both lists back. Refreshing visible rows also updates the wrong rows once the list is scrolled.

In showState, removeAllViews only detaches CartView's direct children. contentLayout stays inside the scroll view, and the lists stay inside contentLayout. The getParent checks then see the lists as still attached, so nothing is rebuilt. After a switch to STATE_VALID_ONLY, the unavailable list is still there, and only its height was being zeroed. The same branch also calls updateHeight on unavailableListView when the list it actually shows is goodsListView. I want to also empty contentLayout whenever the state changes, so that each branch adds exactly the lists it needs. The existing getParent checks then work as written. I also want to call updateHeight on goodsListView, and to update the comment to match. Hiding the list by height would leave a stale child and its footer in the layout, so I am not taking that route.

The row refresh loop computes position as i - start and fetches the child at that position. Once start is above zero, the first rows get negative positions and are skipped, and the rest are paired with the wrong child and position. Child i maps to adapter position start + i. Tests should check two things: that the unavailable list has no parent in the valid-only state, and that mixed → empty → mixed puts both lists back under the same parent.